The bitmap-compositing method that draws the QR code onto the share photo names its Canvas local "cavas". This is a misspelling that makes the code harder to read and search. The local should be spelled correctly, with no change in what gets drawn. Similar naming slips in other screens are being cleaned up alongside it.

The method builds an RGB_565 bitmap the size of the background and wraps it in a Canvas held in a local called "cavas". It draws the background through an identity Matrix. If a foreground QR code is present, it then draws that code from a from-rect into a same-sized to-rect. The name is only a typo. It has no effect on behaviour, but it reads badly and anyone grepping for "canvas" misses it.

The local is used in exactly three places: the declaration and the two drawBitmap calls. I am renaming it to "canvas" in all three and leaving every argument, the rect arithmetic, the null check on foreground and the returned bmp untouched. The same cleanup covers lastPhont in the login screen and the addressBean1/userInfo1 locals in the material in/out screens.

No test needs to change, since output is identical. A quick check that the composed image still places the code the same way is enough.